In the Swing UI tests, clicking a menu item or button is queued on the event thread and the test then only waits for idle. A test can go on before the click's action, the dialogs it opens and its tasks have finished, which makes results flaky. Clicks should wait for all of that.

Today clickMenu queues item.doClick with SwingUtilities.invokeLater and then calls idle(). FormTest has its own static click helper that works the same way, and another test imports that helper statically. idle() alone probably returns before doClick has actually run, or while it is still running inside a modal dialog's nested loop. So the test can check state too early. I'll put one click(AbstractButton) in AppTestBase. It sets an AtomicBoolean in a finally block once doClick returns, waits on it with waitFor, and then calls idle(). The finally means the flag is still set if the action throws, so waitFor isn't left to run out. clickMenu will use this helper. The copy in FormTest and the static import of it in the other test go away, so both use the inherited version.

There is a catch. If the action blocks the event thread, the test now waits for it to return. PdfPrinter's chooseFile probably runs off the event thread, and its file dialog must move onto it with invokeAndWait. Tests should cover that clicks opening modal dialogs still complete, and that state is checked only after the action is done.